The group screen's New entry button opens the entry form through the general edit route. That is the same route other places use with a label to start from. New entry should open the form through its own route, so it starts a fresh entry with no label and is kept apart from label-seeded or edit openings of the form.

Today the New entry button's lambda puts a new EditRoute(route.groupId, null, null) into factory.navigationRequests.isOnline via compareAndSet. The entry form reads that route with DispatchFunction3 opcode 19. The pending cases already read a second route, DetailRoute, by opcode 23 into ExistingDetailMode or NewDetailMode, but that route and those modes do not exist yet. Opcode 23 sits in the pending cases for that reason, and DetailRoute and those modes need EditRoute, ExistingEntryMode and NewEntryMode to be open for subclassing.

So besides changing the button to push a DetailRoute with the same group id and nulls, I have to do several other things. I add DetailRoute and the two modes, move case 23 into the built switch and make the parent classes open. I make EditRoute's equals compare exact classes so the two routes never match, and make toString print the real class name. In EntryFormScreen I pick the opcode by route type and key the view model on the full route string, so the two routes don't share a stored instance. EntryStartTest should pin down that New entry still opens the form, now through opcode 23.